In the transfer mode bottom sheet, the step-two setup decides which transfer options to show using flags named add2 through add7. The names say nothing about which option each flag controls, and the numbers do not follow the on-screen order. This makes the visibility rules hard to read and review, and easy to get wrong when the options change. Each flag should be named for the option it governs. Which items appear, and the order they appear in, must stay exactly as they are now.

Right now the step-two setup computes six booleans from settings, isInner, myself and transfers. Account number uses isShowOtherTransfers. Card number uses the own-bank or other-bank c2c flag. Phone is shown for another person within the bank when isShowTransfersByPhone is set. FPS is shown for another person at another bank when isTransferFpsEnabled is set. The c2c service item needs transfers?.c2c and a transfer to another bank. QR needs another person within the bank and reuses the account-number flag. Each flag is passed to addItem, and the call order sets the display order. The trouble is purely the names: add4 sits next to byAccountNumberId, add2 next to byCardNumberId, and add3 depends on add4. A reader has to cross-reference everything to follow it.

I'll give each flag a name based on the item it shows: showByAccountNumber, showByCardNumber, showByPhoneNumber, showByFps, showC2cService and showByQrCode. QR will then visibly read from showByAccountNumber, which makes the reuse explicit. I'm not restructuring this into a table or loop. The existing comment says the call order fixes the screen order, so explicit sequential calls keep that clear. I'll keep every condition, the settings!! dereferences and the addItem order unchanged.

This is a local rename with nothing outside the function depending on these names. Related renames of vague parameter and variable names are being done elsewhere in the same spirit. A test should pin down which step-two items appear and in what order, for inner versus other-bank transfers and for myself versus another person. It should check that QR follows isShowOtherTransfers and that the c2c service item appears only for transfers to another bank with c2c present.